The CusIntbankMgrService methods for looking up a record by primary key, deleting by primary key, and deleting by a set of ids all throw UnsupportedOperationException. Any caller that fetches or removes an interbank-manager record fails. These operations should work and return real results.

In CusIntbankMgrService, selectByPrimaryKey, deleteByPrimaryKey and deleteByIds each throw UnsupportedOperationException naming the method. The service holds a cusIntbankMgrMapper, which is probably what insert and the other methods nearby use. The fix is to have these three methods pass their String argument straight to the mapper methods with the same names and return whatever the mapper returns. The return types already fit: an entity for the select and an Integer row count for the deletes. I am not adding validation or changing how the id string is parsed. That keeps the service a thin layer like the rest of the class. Whether deleteByIds expects a comma-separated list is up to the mapper's SQL, and I should check it.

Many sibling services, such as IqpFaceChatService and RptFncSituBsService, have the same three stubs and get the same change. A test should check that each method hands the argument to the mapper and returns the mapper's result unchanged. It should also check that a missing key gives back null or 0 and does not throw.